After buying ad removal, recreating the main activity (for example on rotation) leaves the old stats helper in place, still bound to the destroyed activity. The new activity should get its own freshly built helper, whether ads are on or off.

Right now onDestroy destroys MainActivityFragment.columnStatsHelper and nulls it only when displaySettings.showAds is true. Once a purchase turns ads off, the static helper survives destruction and keeps pointing at the old activity. The check in onCreate has a precedence problem too. It reads "showAds && helper != null || stored columns > 0", so with ads off and stored columns present it calls applyTargeting on the helper without any null guard. I'll destroy and null the helper unconditionally in onDestroy, keeping stopAds tied to showAds. Then I'll reorder the onCreate condition so the null check covers both branches. Gating destroy on the purchase state is the wrong idea, because the helper belongs to a single activity.

The test should launch, apply "remove_ads_simple", and confirm the level is 2. It then keeps a reference to the helper, recreates the activity, idles the looper, and asserts that a new, non-null helper exists. Whether onCreate still builds the helper when ads are off probably needs a look.